The sync view model is still called SyncDataFitStackData, so service code has to import it under an alias to use it as SyncDataFitViewModel. The sleep callback and its siblings should refer to it as SyncDataFitViewModel, so the naming matches everywhere and stays readable.

SleepCallback takes a SyncDataFitStackData and uses it to read currentSyncDataFit and write the summed timeSleep into it. It then sets sleepDone and calls the companion's completeIfReady. The class holding this per-day state is a ViewModel, but elsewhere it is imported under an alias, which makes its usage harder to follow. I am renaming the class itself to SyncDataFitViewModel instead of keeping the alias at each import site, because that puts one name in every file.

In this file, that means changing the constructor parameter type and the qualified completeIfReady call. The sleep logic stays the same. The steps and calories callbacks need the same edit, as do requestSyncDataFit, lastSyncDataFit, and the provider and service imports, which drop their alias. The Koin module definition probably also names the class and still needs a check. A test should confirm that a successful sleep read sets sleepDone and that the day completes only once steps, sleep and calories have all finished.